The race engine compares game states and race types against bare integers, such as state 0, 1 and 2 and race type 1, even where named constants for those values already exist. A reader has to keep the mapping in their head, and the comments repeat it ("state 0 is the countdown"). If a constant's value ever changed, these literal checks would quietly drift out of sync. The request is to make the countdown, drive and finish handling, and the quarter-mile track-slot logic, read in terms of the existing named states and race types, with no change in behaviour.

The engine class checks `testApp.m_nGameState` and `GetGameState()` against 0, 1 and 2 in both the update path and the draw path. It checks `selectedRaceType` against 1 in two places when picking the track slot, and both of those force slot 10. The same file already uses `RACE_TYPE_RACE` and `RACE_TYPE_14MILE` in the finish-screen drawing. `CarEngine2D` already defines `ENGINE2D_STATE_DRIVE` and `ENGINE2D_STATE_ON_FINISH`, and switches into the finish state with them. So the named values exist. This file just doesn't use them consistently.

From the comments and the flow, 0 is the prepare/countdown state: after 3000 ms `Go()` is called. 1 is drive: input handling, the countdown picture during the first second, the HUD and nitro. 2 is on-finish: the result screen after 2000 ms. Race type 1 is the quarter mile. I'll use `CarEngine2D.ENGINE2D_STATE_PREPARE`, `ENGINE2D_STATE_DRIVE` and `ENGINE2D_STATE_ON_FINISH`, plus `RACE_TYPE_14MILE`. Before relying on these I need to check that PREPARE is really 0, DRIVE 1, ON_FINISH 2, and RACE_TYPE_14MILE 1. Otherwise this stops being a pure rename.

I considered adding local aliases in this class or an enum, but that would create a second source of truth. Referencing the constants on `CarEngine2D`, which owns `m_nGameState`, keeps one definition. Switch statements would also read well, but the branches mix `m_nGameState` with `GetGameState()`, and keeping the if/else shape means the logic stays exactly as it is.

Subtle spots: the step path reads the state before `testApp.Step()` and compares it after. The transition from drive to on-finish resets `m_nStateTime` so the post-finish delay counts from the finish moment, and that pairing has to map to DRIVE then ON_FINISH exactly. `m_nLastTrackIndex` is set to 10 for the quarter mile separately from the rebuild check, and both conditions must use the same constant, or scenery rebuild skipping breaks. The nested drive branch (nitro wins when up and down are both held) is untouched.

Other places need the same treatment so the codebase is consistent. `MyGame` checks state 1 for touch icons, pit stops and manual gear, race type 1 for touch steering, and key code 1, which is presumably `Canvas.UP` and needs verifying. `CarEngine2D` uses literal race type 1, bolid state 2 (`CGBolid.eStateFinish`) and game mode 2. `CGBolid` uses race type 0 and has redundant casts and a dead tick counter. For testing, the key thing to pin down is that behaviour is unchanged: the countdown leads to `Go()` at 3000 ms, the finish-time reset fires only on the drive-to-finish transition, the result screen appears 2000 ms later, and the quarter mile always builds into slot 10 without rebuilding when switching between quarter-mile races. A small assertion on the constant values would catch drift.